The online consultation list (reached from the home page's "在线咨询" entry) has a law-type filter, but our end-to-end coverage for J11 never exercises it. The existing test walks list → detail → lawyer answer and stops there. If the filter popup fails to load the backend's law types, or picking a type does not narrow the list, nothing catches it. I want a journey test showing that a lawyer can open the filter and choose "劳动纠纷" with its "全部劳动纠纷" entry. After that choice the list should show only labour-dispute consultations. The class's description should say the list is filterable by law type.

Today the test class covers opening the consultation list from `zixun_parentview`, reading a detail, and answering. Answering is blocked for lawyers whose credentials are not approved. The class comment describes the flow as list → detail → answer, with no filtering. I will add a `filterByLawType` test and update the class comment to mention that the list can be filtered by law type. The test logs in through `MainActivityTest.main` and opens the list. It first confirms that the seeded rental-deposit question "租房押金不退可以起诉吗" is visible, so I know the unfiltered list has loaded before I narrow it.

The filter opens from `ll_top_tab_left` as a PopupWindow rather than an activity. So I cannot reach it with `Screens.next`. I will take it from Robolectric's `getLatestPopupWindow()` on the application shadow, which means importing `RuntimeEnvironment` and `shadowOf`. The popup fills `PlistView` asynchronously from the backend, so I poll with `Screens.waitUntil`, idling the looper each round, until "劳动纠纷" appears in the popup's texts. Clicking a fixed row position would be fragile if the backend's ordering changed. Instead I find the index by text in the ListView and call `performItemClick` there. The sub-list `subListView` then fills, and position 0 there is "全部劳动纠纷". I idle briefly before clicking it, because the sub-list is probably populated from the parent click.

The test has to prove two things. The filtered list really loads a labour-dispute item ("公司拖欠三个月工资怎么办"). The rental question disappears. Removal can lag behind the new request, so I poll for its absence rather than asserting once. Asserting only absence would also pass on an empty list, which is why I check for the labour item too. The test depends on the backend fixture containing both questions and the "劳动纠纷" type. That seed data still needs checking.